Several Robolectric tests each build the app's settings pair by hand, wiring SettingsModule piece by piece: the five typed stores, a settings holder, an IO-backed AppScope, then the preference source, preference store and pair. The same multi-line block is copied into the JWT test, the share-policy test, the app-start test, the grace-period banner test, the play-button test and others. The copies can drift from how SettingsModule really joins these parts. I want one shared way for tests to get a settings pair over a given AppState, so each test states only what it specifically needs.

In JwtJsTest the lazy `manager` builds a DefaultPreferencesRepository over the app's data store. It then repeats the whole SettingsModule wiring: provideSettingsHolder over the string, boolean, float, int and long stores, and a `CoroutineScope(Dispatchers.IO)` passed five times into AppScope. It calls providePreferenceSource and providePreferenceStore sharing that holder, and finally provideSettingsPair. FullEpisodeSharePolicyTest, AppStart, GracePeriodBannerTest and PlayButtonPlaybackTest carry near-identical copies. The only real difference between them is the AppState they start from. So the need is a single test helper in the shared `testing` package, next to askModule and GatewayStandIn.

The helper takes an AppState and returns a SettingsPair. Every current caller uses an all-IO AppScope, so the scope becomes a parameter that defaults to that. A test that needs control over when writes land can later pass its own scope. I considered a helper that takes a Context and builds the AppState itself. JwtJsTest goes through DefaultPreferencesRepository, though, while the others use AppStateProvider.provideAppState, so taking AppState keeps both paths working. One holder must still be shared between source and store, as SettingsModule does, or reads would not see writes. The helper's doc comment should say that.

In this file the change drops the AppScope, CoroutineScope and Dispatchers imports and adds `testing.settingsPair`. The remaining test files need the same import cleanup. GracePeriodBannerTest still uses CoroutineScope elsewhere, so that import stays there. The tests themselves are the check. JwtJsTest should still see the token reach the manager. The banner test should still see dismissed IDs round-trip through the settings within its timeout. Both prove the helper wires source and store over the same holder.